A comic that has been downloaded for offline reading still cannot be read without a connection. When the server is unreachable, the reader stops on an error, even for chapters whose images are fully on disk. It should open the title from what was saved, and show cached chapters from their local image files. The title and chapter list also need to be kept with a chapter download, so the offline view has names and ordering. Separately, the reader never refreshes whether the member subscribes to the title when it loads, so that state can be stale.

Today the initial load in ComicPlayerViewModel fetches the detail and then the chapter list from ApiServices. It resolves a start index from the requested chapter, index and last-read progress, and updates state. Any non-cancellation exception simply sets loading to false and stores the error message. Chapter content follows the same pattern: getChapterContent is called, and on an exception the chapter gets an error entry through putContent. Nothing in either path consults the offline store, so downloaded images are never used for reading. The load also never sets subscribed, so the state keeps whatever the snapshot carried.

For the title-level fallback, I want to try two sources in the catch block before giving up. The first is the book manifest (ComicBookOfflineManifest), loaded through offlineStore.loadAssetOfType under the chapter-0 task key, which carries the detail and full chapter list. If that is absent or has no chapters, I fall back to the offline tasks for the title. I keep only COMIC_CHAPTER tasks with a positive chapterId whose chapter is complete on disk, sort them by chapterId, and turn them into DetailChapterItem entries marked readable. Both routes share one helper. It sets offlineMode, resolves the start index with the same resolveStartIndex and ReaderProgressStore lookup as the online path, keeps the existing detail when the manifest has none, and calls setCurrentIndex. If neither source yields chapters, the original error handling still runs. I leave CancellationException rethrown as before.

For chapters, I add a step that reads the chapter's image tasks only when checkChapterComplete says all of them are downloaded. It drops inline:// entries and paths that aren't real files, sorts by sortIndex, and maps them to ImgInfoVoBean with the local path as url. The result is stored as a completed ComicChapterContentState flagged fromOfflineCache. I guard with isSameComic so a late result doesn't land on another title, and wrap the completeness check in runCatching so a store failure just means "not cached". In loadChapter, when offlineMode or preferOffline is set, the local copy is tried before the network. A network exception also tries it before recording the error. Going local-first only in those modes keeps normal online reads fresh.

The manifest only exists if something writes it. saveBookOfflineSnapshotSuspend is currently private, so I make it internal. cacheChapterImages then calls it whenever the snapshot has chapters, which means a catalogue download also records the title and list; the cache row gets a name that way too. There are also helper continuation classes that call restoreOfflineChapter, restoreInitialOfflineSnapshot and restoreInitialOfflineTaskSnapshot with an extra trailing boolean. They need updating to the simpler parameter lists.

For subscription, I query SubscribeApi.api.querySubscribe right after the detail and put the result into state with the rest. Invalid type or id, a thrown call, or a missing body all fall back to the snapshot's current value, so an unreachable endpoint never flips the flag.

The test should pin the end-to-end path. Open the comic against the local server and press the catalogue button, then the dialog's neutral button, with Wi-Fi-only caching off. Wait until the chapter's offline summary completes, and check that four images finished. Then open the comic again with the server gone and assert every page url is an existing file. The existing progress test should keep passing; it needs the application created first so settings are read as on a device.